The pay-ready observer and callback in the shopping cart module no longer compile against the web view base fragment. They read `activeWebView`, which is private there, and they call `logd()` without importing it. Pay-finish URLs and prime results must still reach the active web view.

In the base fragment, `activeWebView` is a private property that returns the web view only while it is attached. `PayReadyObserver` lives in another package and still calls `fragment.activeWebView?.loadUrl(url)` when mode is 0, and `evaluateJavascript` for EasyWallet flows. It also uses the `logd()` extension but has no import for it, so the observer cannot build. The base fragment is gaining a public `getActiveWebView()` function that keeps the same attached check. The observer and `PayReadyReadyCallback` should call it instead of reaching into private state. Making the property public would also work, but other call sites such as `GlobalPayReadyFragment` are moving to the function, so I will do the same.

The behaviour stays the same: when the web view is detached, both calls do nothing because of the null-safe call. The progress indicator is still hidden in the mode 0 branch. The EasyWallet check on `paymentFlow` does not change. I am adding the `logging.logd` import here, as the callback file is also gaining. A test should check two things. In mode 0, the URL is loaded into the active web view and progress is hidden. For non-EasyWallet flows, no script is evaluated.